The chat room's text-send path no longer matches the reworked networking and chat model layers. The API result type now exposes status, data, code and message directly, with SUCCESS/FAILURE/ERROR statuses. Chat messages are now ChatRoomItemEntity with renamed fields, and sendMessage takes uId. The send-text extension still uses the old shapes and won't compile. It needs to use the new ones while keeping the same behaviour: optimistic local bubble, replacement on success, error flag and toast or error handling on failure. It also has to be callable from the rebuilt ChatRoomActivity.

Right now requestSendTextTask puts a placeholder ChatMessage into messageMap, keyed by the current Date. It builds it with userNo, msgSeq, msgType as the code and messageType as the enum. Then it calls ChatApi().sendMessage with userNo and branches on response.data.status using Success, ErrorMessage and ErrorCode. It reads response.data.data, toastMessage, errorCode and errorMessage. Those all belong to the old wrapper. The result type is now flat (status, data, code, message), and the statuses are SUCCESS, FAILURE and ERROR, so this code breaks.

I'll port it the same way the photo and audio senders are being ported. The placeholder becomes ChatRoomItemEntity. otherUId takes userNo, self = 1 marks it as mine, type holds the code and msgType holds the enum. The request passes uId. The branches map one to one. FAILURE shows response.message, and ERROR hands response.code and response.message to handleSendError. I'm deliberately not folding in any of the other behaviour. The success path still swaps the map entry for one keyed by the server's ts.

msgSeq goes away. The local idx is still declared, but nothing uses it once the placeholder switches over. I also drop private and rename the extension to sendTextTask, made internal so the new activity and its helpers can call it. That means the labelled this@ reference has to follow the new name, and the call sites need checking too. A test should cover three things. First, a SUCCESS response replaces the placeholder using the server ts. Second, FAILURE flags isError and shows the message. Third, ERROR flags isError and routes the code and message to handleSendError.